Several Robolectric test classes each keep their own private copy of the same view-tree helpers: recursive text matching, text search, drawer clicking and waiting. The copies have drifted slightly and add noise. Tests should share one version of each so behaviour stays consistent and the suites stay easy to maintain.

In AppointmentAndReferralJobsTest, rowWithText walks the adapter rows of a ListView and calls a private holdsText. That helper recursively checks whether any TextView under a row has text exactly equal to the target, using contentEquals, and descends through ViewGroup children. AccountJobsTest has an equivalent private holds. I am removing the local copy and calling the shared ScreenJobsTest.holds instead. Because that is a call into another test class, holds must be static and visible from this package, and its match must stay exact equality. ScreenJobsTest.find uses contains and only returns shown views, so it is the wrong substitute here. Once holdsText is gone, nothing here needs the ViewGroup import, so I drop it.

The same cleanup goes through the sibling classes. EncounterPresetsActivityTest loses its own clickDrawerAction and find. NotesActivityTest loses its waitUntil wrapper and calls StartTest.waitUntil directly, so no caller should still depend on that wrapper. No new test is needed. The existing tests that find rows by text should still pass unchanged.